The two date-parsing methods in TimeUtil each carry their own copy of the code that looks up or creates the cached SimpleDateFormat for a pattern. The comment explaining why Locale.ENGLISH is used appears in only one of them, and the two copies could drift apart. One shared lookup is wanted, with behaviour unchanged for callers.

Right now parseDate and the lenient variant, the one that returns null where parseDate would throw NetAPIException, both open a synchronized block on formatMap. Each fetches the SimpleDateFormat for the pattern and, if none exists, builds one with Locale.ENGLISH and stores it. The two blocks match except that only the first carries the locale comment. Any future change, such as a different locale or a different cache, would have to be made twice. Missing one would quietly make the two methods parse differently, which defeats the point of the Javadoc promising "same cache and parsing."

I'll move the lookup into one private static helper that synchronizes on formatMap, creates and stores the formatter on first use, and returns it while still holding that lock. Both methods then call the helper. Each keeps its own synchronized(sdf) around parse, because SimpleDateFormat isn't thread-safe and the map lock is separate from the per-formatter lock. I'm not switching to a ThreadLocal or a concurrent map. That would alter the concurrency behaviour, and this task is only about removing the duplicate. The null checks on the inputs stay where they are. A test should confirm that both methods return the same formatter for the same pattern, that English month names parse under a non-English default locale, and that bad input still gives an exception from one method and null from the other.